When a dictionary search keyword contains characters that produce no entry (for example "x水"), opening a glyph of the remaining character titles the gallery with the wrong character. Galleries should always be titled with the character whose glyphs they show.

Right now `showDicWordGroups` gets the title character by cutting `searchKeyword` at `selectedIndex`. But `selectedIndex` is the position of the tapped item in the word row, and that row probably leaves out characters that have no entry. For "x水" the row holds only 水 at index 0, so the title comes from "x". A single-character substring would also break on characters outside the BMP. And if `searchKeyword` is edited before the results arrive, the two can drift apart.

The method that stores `selectedIndex` already has the exact `word` it hands to `presenter.searchDic`. I'll keep it in a new `selectedWord` field and pass that to `wordsPagerAdapter.setGroups`. I don't want to map the index back onto the keyword, because that only works if I know how the filtering is done. A test should search "x水", wait for the row and the style pages of 水, open the first glyph, and check that the navigation title starts with "水-".